Some local variable names in click handlers say nothing about what the variable holds. One example is `fileops` for a plain `File` pointing at a fixed text file in internal storage. Readers have to stop and check what it holds. The names should state plainly what each variable is, and behaviour should stay exactly the same.

In the click listener for `R.id.qhdesesifaudvrigtzgnhrr`, the handler builds a `File` under `getFilesDir()` named "xnsftaolxtjiylhywgfacda.txt" and stores it in a local called `fileops`. That name suggests a helper or a set of file operations, but the variable is just a file reference. Related handlers elsewhere are being brought to the same simple naming, so this one is renamed to `file`. Other handlers get `record`, `writer` and `executor`. The rename keeps the variable's meaning obvious, with no extra wrapper or rework of the handler.

The rename is purely local. I still need to check the rest of this `onClick` body for any later use of `fileops`, and rename those uses too so it still compiles. I also need to make sure no other local or field named `file` is already in scope there. If nothing shadows it, behaviour doesn't change, so no new test is needed beyond the build succeeding. The existing handler tests should keep passing unchanged.